The thread factory in ThreadPools names its constructor and factory parameter `spanName`. That name is misleading, since the value is only a prefix for the pool's thread names and has nothing to do with tracing spans. It should carry a name that says what it is, so readers aren't confused. Behaviour must stay the same.

Today NamedThreadFactory takes a priority and a string called spanName. It builds namePrefix from that string, then the next value of poolNumber, then "-thread-". newFactory passes both arguments straight through. The string is a pool name prefix, and calling it a span suggests a tracing concept the class doesn't have. I'm renaming it to poolPrefix in the constructor and in newFactory, and in the namePrefix expression. Nothing else changes. This is part of a wider naming cleanup: `s` becomes uriString, `temp` becomes decoded, and a magic SDK number becomes its named constant.

A rename has no behavioural edge cases. Java parameter names aren't part of a method's signature, so callers of newFactory need no edits. Still, I should probably check whether any comments or docs mention spanName. Since output is unchanged, a simple test is enough: a factory created with a given prefix should produce threads whose names start with that prefix, followed by the pool number and "-thread-".